ShareBarActivity carries small bits of clutter that make it harder to read. One is a stray double semicolon on the Button field declaration. Another is a throwaway Integer local in the upload callback that exists only to be logged. The cleanup should leave behaviour unchanged, including the logged text and the toast.

The field line declaring update, saveimage and mailbutton ends with two semicolons. The second one is just an empty member declaration. It compiles, but it looks like a typo. In onExecute, the Integer result is copied into a local t, and that local is passed to String.valueOf and logged. The copy adds nothing, so I log result directly. The "Uploading Data" line and the "Image Uploaded" toast stay as they are.

The same kind of tidying goes into the related editor screens. In those I drop redundant parentheses and replace the "!x.isMutable() ? false : true" form with a plain isMutable() call. That works because the ternary always returns the same value as isMutable(). None of this should change runtime behaviour, so I don't need a new test. A quick compile and an upload that still logs the result value are enough to check it.